In FBShortsXARInlineCommentsQueryImpl, the query string is built from the response implementation class with no explicit type argument. So what it is typed with relies on inference rather than the public response type. The query string should be tied explicitly to FBShortsXARInlineCommentsQueryResponse, matching how sibling query builders are being updated, so the built request's type is clear and checked.

Right now the builder constructs TypedGraphQLQueryString by passing FBShortsXARInlineCommentsQueryResponseImpl::class.java plus the type tag, hash, query name and other arguments. It then sets params and wraps it in GraphQLRequest.create. Without a type argument, Kotlin probably infers the generic from the Impl class or from context. That makes the request's response type less explicit than the response interface the builder is presumably meant to return. I'll supply FBShortsXARInlineCommentsQueryResponse as the explicit type argument at the constructor call. That matches the pattern in the other query impls, such as FBShortsInlineCommentsQueryImpl. The alternative of declaring the variable's type, as FetchVideoChannelIdQueryImpl does, would also work, but the constructor-argument form is the common one.

The numeric arguments stay exactly the same. The comment says -1599094232 and 724902362L must match the response impl's TYPE_TAG and tree-shape hash, so I won't touch them. The Impl class literal also still gets passed. A compile check is the main test: build() should return a GraphQLRequest typed to the response interface, and parsing should still produce the Impl.